The category item view holder in the explore screen still builds its injector from the old generated Dagger component, which no longer matches how the app now wires dependencies. It should obtain its dependencies from the app's current view component so the screen builds and its injected fields are filled.

Right now the constructor of ExploreCategoryItemViewHolder calls DaggerViewsComponent.builder(), hands it DorvevoApp.getInstance().getAppComponent(), builds the component and injects itself, and then runs ButterKnife.bind. DorvevoApp now creates its app-wide graph through AppComponentImpl.builder() rather than a generated class. The other view-level consumers are also being pointed at ViewsComponent in the di package. So the generated name in di.component is a stale reference. Across the codebase it was not even consistent: one caller used DaggerViewComponent from di.components. I am replacing only the import and the builder's entry point here. The rest of the constructor stays as it is, with no wider refactor.

I keep the appComponent(...) builder call because this file already uses it. Some callers use initialize(...) instead, so I still need to check that the ViewsComponent builder accepts appComponent. Injection has to run before ButterKnife binding and before the fields are used, and that order does not change. A test should construct the holder once the app instance exists and check that its injected fields, probably the image loader provider, are non-null.